Screens read and write the same preference flags, such as "isFromBlueBar" and the tutorial-viewed flags, through different preference helpers. A flag set on one screen may therefore not be seen on another. Every screen should use one shared preference access point so these flags stay consistent.

Right now this activity reads "isFromBlueBar" with the diptic PreferenceStore.getBoolean. When the flag is true, it sets fromNavigation and resets the flag with putBoolean, so later openings fall back to the intent extras. The coupons hub resets the same key before opening the blue bar, and I am moving that write to CalberelSharedPreferenceManager. If this reader stayed on the old helper, the two sides could probably end up on different stores and the one-shot flag would misbehave. I could try to make the two PreferenceStore classes agree with each other, but pointing every call site at a single manager is simpler and easier to keep right. The pill reminder and tutorial screens need the same switch.

The key string and the one-shot read-then-reset order must stay exactly as they are. I still need to check that the manager reads the same backing preferences as before, so values already saved on upgraded installs are kept. A test should write true for "isFromBlueBar", open the activity, and check that fromNavigation is set and the stored flag is now false. A second open should then rely on the intent extras.